Several lookups in CurrentServerResponses check the wrong list before searching. getPAIncidentData tests the plain incidents, getPAWeatherStationData searches the ordinary weather stations, and getBridgeData tests airports. So the PA and bridge lookups miss data or can crash when the other layer is empty. getFerries also falls back to an empty JSON object when no ferry data is stored. Each lookup should use its own layer, and ferries should start as an empty list.

Today getPAIncidentData checks getIncidents() for null but then iterates getPaIncidents(). When the regular incidents are null and the PA incidents are loaded, it never searches them. If regular incidents exist but PA incidents are null, the loop probably throws. getBridgeData has the same mismatch with getAirports() and getBridges(). getPAWeatherStationData is worse: it both guards on and iterates getWeatherStations(). Given a shared ID, it returns the plain station instead of the PA one. The fix is to make each guard and loop use the layer the method is named for. I'm not adding extra null checks inside the loops, because matching the guard to the iterated list covers both failure modes. In getFerries, the default "{}" is handed to Gson with a list TypeToken. An object can't be parsed as an ArrayList, so the fallback should be "[]", which yields an empty list.

Tests should set up the mismatched case on purpose. The plain and PA weather stations share an ID, and only the PA one carries a distinguishing latitude, so the result must come from the PA list. For incidents, setIncidents(null) with a populated PA list must still return data. For bridges, setAirports(null) with a populated bridge list must still match. Finally, a fresh instance with no stored ferry data must return a non-null, empty list.